In the collection list screen, the merchant settings variable inside the UI-thread callback is named `merchantConfig2`. The suffix suggests there is a second or alternate config, which misleads readers. It should have a plain, descriptive name, and the screen should behave exactly as it does now.

Inside the `runOnUiThread` lambda, the code reads the merchant details through `SharedPreferencesUtil.getMerchantDetails(Utility.getContext())` into `merchantConfig2`. It logs `getFeatureCollectionIDS()`, splits that value on commas into `collectionHandle`, and builds one placeholder per handle in `collections`. The trailing "2" carries no meaning. It only suggests a first config exists somewhere, which makes the block harder to follow.

I'll rename it to `merchantConfig` in all three places it is used: the declaration, the log call and the split. Nothing else in the flow changes. The config is still read fresh on the UI thread, and an empty ID string still yields one placeholder entry. One thing needs checking first. Java does not let a lambda declare a local with the same name as a local or parameter in the enclosing method. If the surrounding code already has a `merchantConfig` in scope, the rename won't compile, and that may be why the suffix exists. If the name is free, no test is needed beyond confirming the build and that the placeholder count still matches the split result.